The parser's syntax error messages are hard-coded German string literals scattered across the line classes, including the WHEN/IGNORE ALL line checks for invalid timer or time parameters and a missing DO. This makes the messages inconsistent and impossible to translate. Every error should draw its text from one shared, maintainable source instead of inline literals.

Right now the WHEN/IGNORE ALL line calls Modell.makeException with inline German strings. "Ungültiger Parameter." covers two cases: an empty token after the WHEN type, and a time value that fails the hour:minute regex. "´$0´ erwartet." with "DO" is used when the tokens run out before a DO is found. The same literals are repeated in AbstractLine, StringLine and Setting, so wording drifts and nothing can be localized. I'm moving them into shared constants on an ErrorMessages class in the line package and referencing ILLEGAL_ARGUMENT and EXPECTS_ONE here. The offsets and lengths stay as they are, so the markers still land on the same spans.

I pick EXPECTS_ONE rather than ASSURE for the DO case. AbstractLine's assure method uses ASSURE, but this call site isn't an assure. The two may well carry the same text, which I still need to confirm. This file probably needs an import of ErrorMessages if it doesn't already have one. A test should check that an invalid time like "24" or "7:60" and a missing DO still raise PuppetSyntaxException with the expected resolved message and position.